Two export problems need fixing. First, if the finished video cannot be moved into the output folder (for example, something that is not a folder sits where the Movies folder belongs), the app still reports success, and the user is left looking for a video that does not exist. A failed move should show the image error dialog, not a success toast. Second, the dip-to-black effect fades each slide out at a fixed time, not in step with the slide length. Each slide should fade out over the second half of its slide and reach black at the cut.

At the end of AudioMergingTask, the code calls tempVideo.renameTo(outputFile) and uses the result only to decide whether to clear the temp dir. Whatever happens, it then posts listener.onSuccess(message). So a rename that fails, here because a plain file stands where the Movies folder should be, still counts as a successful export. I will keep the rename result in a final boolean and read it inside the runOnUiThread runnable. If the rename fails, the runnable calls listener.onError with msg_image_error. The temp dir is cleared only after a successful rename, as it is now, so the unmoved video is not wiped along with it.

In CrossfadeSlideshowTask, the fade-out start is a literal 4. For the first slide, the fade length is the full getSecondsPerSlide(), so that fade runs past the trim, and the black does not line up with the cut. Every slide should use st and d of getSecondsPerSlide() / 2f, so the fade ends exactly at the slide boundary.

The tests need to pin down both fixes. In ExportTest, the dip-to-black case samples the YAVG luma from ffmpeg signalstats just before the cut, at 3.9s, and checks that it is less than half the luma at 1s. A new test creates a file at movies(), exports, waits until either a toast or a dialog appears, and then asserts that the error dialog shows msg_image_error and that no toast appeared. Both checks need real pixels, so makeJpegs has to produce 640x360 images at the default export size, because the emulated canvas draws no pixels when the export scales an image.